The UiEvent interface still declares events for banner clicks, widget clicks and a retry click. The screen no longer uses these interactions, so the events are dead weight. The aim is to drop them so the event set matches what the UI actually emits and the handlers are simpler to follow.

UiEvent is the sealed-style set of actions the screen sends through UiAction. Alongside the live events such as OnObjectSelected, OnServiceClick, Refresh and OnInformerClick, it still carries OnBannerClick with a deeplink, OnWidgetClick wrapping a WidgetGroupItemUi, and a bare OnRetryClick object. The banner, widget and retry paths are probably gone from the UI or now go through other events, for example OnInformerClick for deeplinks. I want these three declarations deleted, not deprecated, because leaving them invites new call sites for behaviour that no longer exists.

Deleting them breaks every reference, so I still need to check the view model's event handler (most likely a when branch per event) and any composables or adapters that emit these events, and remove those branches and emitters too. If this file no longer uses WidgetGroupItemUi after OnWidgetClick is gone, its import can go as well. Tests should keep confirming that the remaining events, such as Refresh and OnLoadMore, still go to their handlers.